Exception logging in the shuffle screen goes through `timber.log.a_2`, whose methods `a` and `b` say nothing about severity. A reader cannot tell which catch blocks log at debug level and which log errors, and the same pattern is spread across the app. These calls should use Timber's named level methods instead. Caught throwables should be logged as errors, and the string messages should stay at debug. Logging behaviour must not change; the point is code that says what it does.

In this fragment, every catch block logs through `timber.log.a_2` in one of two ways. Throwables are passed to `a_2.b(e)`: in the image-prefetch loop and around the `JSONException` when reading `filter_text`. Strings are passed to `a_2.a(e.toString())`: in the filter-referrer parse, around hiding `clearSearchButton`, in the loop that breaks out on a match, and around `searchWithFilter`. The names are unclear, and nothing in this file says which level each call lands at. The same calls sit in several other classes, so one shared convention is probably the cleanest fix.

I map `a_2.b(e)` to `Timber.e(e)` and `a_2.a(...)` to `Timber.d(...)`. Passing the throwable to `Timber.e` keeps the stack trace. The string calls keep passing `e.toString()` unchanged, so their messages stay the same. I am not changing the string calls to pass the throwable as well. That would alter what gets logged, and this is meant to be a naming change only. Control flow stays as it is: the prefetch index still advances after a failure, and the referrer still comes back with whatever pairs were built before the error.

The other call sites need the same treatment. The format-string form `a_2.a("Exception:%s", ...)` keeps its arguments. `a_2.d(e)` also carries a throwable, so I turn it into `Timber.e(e)` as well. Any remaining `a_2` references elsewhere still need a look. The main check is that the project compiles. A test could plant a Timber `Tree` that records priorities and confirm that a failing filter-text parse is logged at ERROR with its throwable attached.